The main screen no longer builds against the updated base and tab libraries that the other pages are moving to. Its base class now takes the view binding and view model types, Koin's view-model helper has moved to the androidx package, the tab-change listener type now belongs to the shared tab adapter, and the main tab adapter's tab class and icon lists go by new names. The tab adapter is also handed a colour from the ad SDK where it should get the id of the layout that holds the tab fragments. The main screen should compile again and show its tabs.

Right now MainActivity extends a non-generic AhzyMainActivity and imports viewModel from org.koin.android.viewmodel. It builds its MainTabAdapter with the activity, supportFragmentManager, the tabhost from ActivityMainBinding, and getColor of a black colour from com.bytedance.sdk.openadsdk.R. The listener it registers is typed as MainTabAdapter.OnTabChangeListener. It then reads MainTabAdapter.fragmentClasses, tabIcons and tabSelectedIcons to build each tab. Later the code calls tabHost.setup with adapter.containerId, so the adapter probably treats that fourth argument as the container id. If so, a colour value is being used as a view id, which can't be right whatever the build error says. I still need to check the MainTabAdapter constructor to confirm.

The fix follows the pattern the other pages are already using. AhzyMainActivity now extends BaseVMActivity<VB, VM>, so I give it ActivityMainBinding and BaseViewModel, matching how the fragments now pass their binding type to MYBaseFragment. The Koin import moves to org.koin.androidx.viewmodel.ext.android, as it does elsewhere. The listener now comes from the shared tab.BaseTabAdapter, whose onTabChange receives the new tag, old tag, new index and old index, so my override's signature should still match. For the fourth constructor argument I pass com.altetec.haiba.R.id.realtabcontent. Passing the ad SDK colour where the container id belongs is not something to keep, and leaning on another library's R class was fragile anyway. I also switch to the renamed members tabFragmentClasses, tabIconsNormal and tabIconsSelected.

The loop that builds the tabs keeps its current behaviour. Tab tags are still index.toString(), so findFragmentByTag keeps working. When there are icons the view gets an icon, and text-only tabs still get text only. Selected-icon styling still wins over text styling. One edge case: tabIconsNormal and tabFragmentClasses must have the same length, because the loop counts by the class list but indexes the icon array. I also need to make sure realtabcontent really exists in activity_main's layout, or setup will fail at runtime instead of at compile time. MainTabAdapter itself has to expose the renamed lists and containerId, and it probably has to take the container id in its constructor. That needs a look.

A test should start MainActivity and check three things. The tab host should have one tab per fragment class. Each tab's fragment should be attached inside realtabcontent under its index tag. The tab at currentIndex should show its selected icon at start. After that, switching tabs should fire onTabChange once with the right new and old indices and tags.